In MenuPrincipal, the "desde" and "hasta" date pickers are selected with the bare numbers 1 and 2. The static field's initial value, both click listeners and the branch that decides which field receives the chosen date all use these numbers, even though named constants for the two fields exist. The numbers hide intent and can drift from the constants. All of these places should use the named constants, with no change in behaviour.

DATE_CURRENT is a static, non-final int. Its comment says it starts equal to DATE_DESDE, but it is actually set to the literal 1. The tvDesde listener sets it to 1 and the tvHasta listener sets it to 2, each before calling mostrarCalendario. Later, the handler checks DATE_CURRENT == 1 to decide whether the picked date belongs to the "desde" field, which also checks the visibility of layout_00_pacientes. This works only as long as DATE_DESDE is 1 and DATE_HASTA is 2. If either constant changes, the dialog sends dates to the wrong field, and nothing in the code points to the link.

I am replacing each literal with DATE_DESDE or DATE_HASTA. The initializer then matches its comment, and the listeners and the check share one source of truth. I am not reworking the shared static state into an instance field or passing the target to the dialog. That would be a larger behavioural change, and the comment describes the sharing across instances as intended. The constants are probably compile-time ints, so the initializer stays valid, but I still need to confirm their declaration. A test should check that tapping tvDesde and then picking a date fills the "desde" field, and that tapping tvHasta fills the "hasta" field.